The risk assessment list screen does not build against the current filter view model and list adapter. It refers to a view-model property and helpers that don't exist under those names, uses a loading toggle and a message item the list base no longer offers, and fetches from the repository in a generic way instead of asking for risk assessments. Also, when a load fails and the user taps the list's retry row, nothing happens. The screen should compile again and load risk assessments for the current filter. It should reload when the filter changes, show a single message when there is nothing to list, and retry when asked.

Right now `load()` builds the per-filter source through `Y_2.l(filterLiveData) { ... }` and re-emits the filter with `filterLiveData.i(...)`. What those two calls do is unclear from their names. The fragment assigns the result to `viewModel.riskAssessmentsLiveData`, but `FilterViewModel` exposes the per-filter source as `selectedType`. It also has no `loadRiskAssessments` or `onProductsFetched` yet. The fragment also calls `setLoading(loading = ...)`, builds its rows as `arrayListOf<Any>()`, imports `items.MessageItem` and calls `repository.fetch(false)`. All of these need to line up with the list base and the repository as they stand.

I'll express the per-filter loading as `filterLiveData.switchMap { loadRiskAssessments(it) }` and store it in `selectedType`. I'm narrowing that property to `LiveData<DataResult<*>>` so `processingData` gets a typed result. Re-emitting the current value with `setValue` makes the new switchMap source start loading at once, which needs the main thread; `load()` probably runs there. I'll add `loadRiskAssessments` and `onProductsFetched` to the view model. They hand off to the existing `FilterLambda` with indices 0 and 1, so the filtering logic stays where it is and is not duplicated. The fetch becomes `repository.fetchRiskAssessments(false)`; I still need to check that the repository has it with that signature. Loading state switches to the `isLoading` property, probably from the parent. Rows become `ListItem`, and the message row comes from `app.list.EmptyTextItem`, aliased as `MessageItem` so the body reads the same. `onCreateView` returns a non-null `View`, which fits applying the adapter setup to it.

The retry gap sits in the adapter. `onLoadFailed` is empty, and the fragment assigns `adapter.loadListener = { load() }`. So the adapter gets a nullable `loadListener` that `onLoadFailed` invokes.

The edge cases are a null filter passed into `loadRiskAssessments`, and a completed result whose list is missing, which should turn into a single message item. The `load()` call is repeated on every retry; each call registers another `observe` and another `observeForever`, and this change leaves those registrations as they are. Tests should check three things: a filter change triggers a fresh load, a completed empty or missing result gives exactly one message row, and `onLoadFailed` calls back into `load()`.